The Javadoc on getSummaries and getNextSummary refers to transaction calls as C() and j(). Those names tell a reader nothing. The comments should name setTransactionSuccessful and endTransaction, so the commit and cleanup guarantees of each method are clear without tracing the calls.

Each method's Javadoc states a guarantee. The success marker is reached only when the cursor builds or the query return without throwing, and the cleanup call in finally runs on every path. It phrases these through the names C() and j(). A reader cannot tell from those names which is the success marker and which ends the transaction. That matters, because the guarantee is exactly about the order and conditions of those two calls. In AppointmentSummaryDaoImpl I am rewording the comment to name setTransactionSuccessful and endTransaction. It is a documentation-only edit, so the method bodies keep their behaviour.

I prefer this to dropping the comments. The try/finally shape is easy to break when someone edits it, and the note guards it. The same unclear names show up in comments in sibling DAOs: C() and j() in AssociationDaoImpl, and d() in the insert adapters of LeadDaoImpl and LeadAssociatedDataDao_Impl. They need the same wording fix. There is no behaviour to pin down, so no test applies. A compile check is enough.